The static map in an album item picks its zoom from the map width converted with the font-scaled density. When a user raises the system font size, the map zooms out too far. The map should show the same ground area regardless of the font-size setting.

The zoom is computed by GeoUtils.getZoomForMetersWide, which gets a target of 25749.5 meters, the map width converted out of pixels, and the item's latitude. That width is divided by metrics.scaledDensity. scaledDensity includes the user's font scale, so it is the factor for sp units. Map tiles and zoom levels follow dp, which is what metrics.density gives. With a large font setting, scaledDensity exceeds density, the computed width shrinks, and the zoom picks the wrong level. At the default font scale the two match, which probably hid the bug.

The fix is to divide by metrics.density and update the comment to match. The 1080 px at 3.0 giving 360 example still holds. Latitude handling stays the same. A test should set a font scale above 1.0 with a fixed density and check that the zoom equals the value at font scale 1.0.